The generated binding classes, such as DiaryOptionsBinding, still call the static unboxing helper on ViewDataBinding to turn observable Boolean values into primitives. That helper should come from the project's shared binding utilities instead, so that the binding classes stop depending on ViewDataBinding's static helpers.

In DiaryOptionsBinding's executeBindings, the shift-copy and new-recipe visibility holders are registered at slots 0 and 1. Their getValue() results are cast to Boolean and passed to ViewDataBinding.safeUnbox, with null when the holder is missing. The same pattern repeats across the other binding classes. Some of them also call ViewDataBinding.mapBindings, which is being moved to a helper that drops the leading null argument. The goal is to route these static calls through BindingUtils so the bindings rely on one project helper set. For this file I only need to swap the call target. The argument expression and the registration calls stay as they are.

The one thing to keep exact is behaviour: null has to unbox to false, as it does today. Otherwise a missing holder would throw instead of hiding the view. Some sibling files use differently named variants, safeUnboxBoolean and unboxBoolean. I still need to confirm that the plain safeUnbox overload for Boolean exists in BindingUtils and has this null-to-false contract. A test should bind with a null view model and with null holder values, and check that both visibilities come out false and nothing crashes.